On the taskboard, the state and state group filter is meant to re-filter when a work item's type or inclusion changes, and to treat those as filter properties. In practice the extra attributes seem not to register, so hidden or shown items can go stale. They should take effect.

TaskboardStateAndStateGroupFilter's constructor calls JSArrays.push on the fDependentAttrs and fFilterProperty arrays that the superclass built, and throws away the result. The calls assume push grows the array in place. When the code runs as plain Java, as in the new filter tests, a Java array cannot grow, so push probably returns a new array. The appended IPlanItem.ITEM_TYPE and IPlanItem.INCLUSION would then never reach the fields that the rest of the filter reads. The fix is to assign the result of each push back to its field. In StateAndStateGroupFilter both fields are declared final, so they have to become non-final protected fields.

I would rather reassign than copy the arrays by hand in the subclass. Reassigning keeps the code correct whether or not push mutates in place. The other fields, such as fConfigurationElement and fFactory, can stay final. Any other subclass that appends to these arrays needs the same treatment, which still needs a look. A test should check that the taskboard filter lists item type and inclusion among its dependent attributes and filter properties, and that changing an item's type actually refilters it.